The album grid's tap handler builds a whole new adapter over imgList every time an item is tapped, just to find that item's path. It also spells out a fully qualified File type in getFromSdcard. Tidy both up without changing behaviour. This is part of a broader cleanup of redundant code.

When a grid cell is clicked, the listener creates a fresh CutPaste_CustomAdapter from getApplicationContext() and imgList. It then calls getItem(position) on it and passes the result as the "imageID" extra to CutPaste_ImageViewActivity. That adapter object exists only for this lookup. I'll read imgList.get(position) directly instead. I need to check that CutPaste_CustomAdapter.getItem really returns imgList.get(position) and doesn't transform the path or return something else. If it does something else, the extra would change type or value. A test should click a cell and assert that the intent's "imageID" equals the matching list entry.

In getFromSdcard, java.io.File is written out in full. I'll switch to plain File, but that only compiles if java.io.File is imported and no other class named File is in scope. I still need to confirm that in the imports. Both edits are meant to keep behaviour the same. They match the similar cleanups going into the other activity, adapter and view classes.